SDK initialization can stall silently. If the server reports success but the response has no data object, or the session_id is blank, no callback fires and no fallback runs. The SDK then stays uninitialized and queued events are never sent. Callers who report events before init finishes also never hear back about those events, because their callbacks are dropped. An event reported just as init completes can get stuck in the queue. I want every init outcome to either succeed or degrade with an error callback, and every queued event delivered with its caller's callback.

Today the success branch of the init response reads the data object and its session_id. When data is null, the branch simply ends. When session_id is blank, it returns early with a comment saying nothing is done. In both cases the caller's callback is not invoked and fallbackInit is not called, so initialized and isInitializing keep whatever values they had. Every event queued in pendingQueue then waits forever. The business-error branch already degrades to a local union id and drains the queue. I want both empty-response cases to behave the same way: call fallbackInit and then report onError with the response code and the message "session_id为空".

The success path has a second problem. The caller's onSuccess runs inside the response handler, and a throw from it must not reach the fallback. Since initialized is already true and sessionId is already set at that point, degrading afterwards would be wrong. A throw would probably also skip flushQueue. So I wrap just the onSuccess call in a try/catch that swallows any Throwable, and flushQueue still runs afterwards. I prefer this to reordering flush before the callback, because the comment promises that the callback runs before queued events are flushed.

For queued events, PendingEvent currently holds only the event name and params. flushQueue therefore always passes a QueueReportCallback, which only logs failures, and any callback the caller handed to report is lost. I add a callback field and a constructor argument to PendingEvent, and flushQueue uses the stored callback when it is present. It falls back to QueueReportCallback only when the stored callback is null. Both enqueue sites change: the one that copies params into a HashMap and the one in the other report path. PendingEvent is public and its constructor signature changes, so any other code that builds it still needs a look. The QueueReportCallback comment needs rewording so it no longer says queued events never have a caller callback.

There is also a race at both enqueue sites. The code checks !initialized, and init can complete and drain the queue before the add happens, which leaves the event stranded. After adding, I re-check initialized and call flushQueue if it is now true. This may cause two drains to run at once. That should be harmless only if pendingQueue.poll hands each event to one caller. I still need to confirm the queue is a concurrent type. It also depends on fallbackInit setting initialized; the error-branch comment suggests it does, but I should verify that.

Tests should check that a success response with no data, and one with a blank session_id, both trigger fallbackInit, drain the queue, and deliver onError with the code and "session_id为空". An onSuccess that throws must still lead to a flush and no fallback. A queued event's own callback must receive its report result. An event enqueued concurrently with init completion must still be sent exactly once.